The showcase tutorial manager still takes the old `AppAnalytics` type, while the rest of the app is moving to `DrareRioAnalytics`. Callers that only hold the new analytics object cannot build a showcase sequence. It should accept the same analytics type as everything else, so the pieces fit together.

Right now `ShowCaseManager` and its nested `Builder` data class both declare their `analytics` dependency as `app.analytics.AppAnalytics`. Elsewhere the app is switching to `DrareRioAnalytics`. New view models take it, and the achievement dialog and `logAndRouteContent` helpers now take it too. So a screen that builds a showcase would have to keep a second analytics object just for this class. The fix is to change the import and both constructor parameter types to `DrareRioAnalytics`. An adapter that wraps the new type into the old one would also work, but it would keep a type the app is retiring.

The constructor is private and `Builder` passes its fields straight through, so both declarations have to change together. Next I need to check how `ShowCaseManager` calls `analytics` in its body. If the method names differ on `DrareRioAnalytics`, as they did in the dialog helpers, those calls have to change too. Every place that creates `Builder` has to pass the new type. A test should check that a built manager still sends the expected showcase events to a fake `DrareRioAnalytics`.